In the release photos screen, the portrait-mode sizing code for the thumbnail strip stores the computed square size in a variable named just "z". That name says nothing about what the value means. Rename it so the sizing logic reads clearly to maintainers, with no change in behaviour.

In portrait orientation, ReleasePhotosFragment sizes each ibPhotoStrip button. It takes a fifth of rl.iDisplayShortestDim, subtracts 8dp (8.f times rl.fDensity), casts the result to int, and uses it for both the width and height of a LinearLayout.LayoutParams. The margins are set to 6, 4, 6, 4. The comment above explains the arithmetic, but the variable holding the result is called "z", so anyone reading the LayoutParams call has to scroll back to learn what it is.

I'll rename it to iThumbSize. The i prefix matches the style already used for iDisplayShortestDim, and "ThumbSize" matches the comment's wording about thumbnails. This is a local variable inside one block, so no other code depends on it and nothing else needs to change. The expression, the cast, the margins and the orientation check all stay exactly the same. No new test is needed. An existing layout check, if there is one, should still see the same square pixel size in portrait.